The recharge popup cannot get the user's balance, gift balance and price from a pay result, or learn whether a recharge is needed or a tip should show. Callers also lack a simple way to read the result code, success flag and failure text.

Today the result object keeps `success` private, and near `pending` it already exposes plain public fields such as `amount` and `type`. Code that shows a failure has to pick between `url`, `urls` and `message` by itself. I will follow that existing style. I make `success` public and add public ints `money`, `giftMoney` and `price`, plus booleans `needRecharge`, `fontPrice` and `showTip`. `showTip` defaults to true so the tip keeps showing unless a result turns it off.

For failures I add an accessor for `resultCode` and one helper that returns `url` when it is non-null and non-empty. Otherwise it returns the first entry of a non-empty `urls`, and otherwise `message`. `urls` is also exposed as the details. A test should cover each of these fallbacks: an empty string, a null or empty list, and both being absent, which gives `message`, possibly null. I still need to check whether the new fields belong in `readFromParcel` and the matching write method. If they do, both must keep the same order.